Several diagram and model classes obtain their partner classes by name at runtime. Each caches the result in a static field and wraps `Class.forName` in a helper. That hides the dependencies from the compiler, so a renamed or moved class fails only at runtime. The wanted outcome is plain compile-time class references that the compiler and refactoring tools can check.

Right now `StrutsDataActionImpl.getComponentClass` checks a static `strutsDataActionClass` field. If it is null, it calls a local `loadClass` helper that does `Class.forName` on the fully qualified name of `StrutsDataAction` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. This lazy-cache-plus-helper pattern is repeated in `StrutsDataAction`, the registry node classes, the diagram component and the model addin. It is unchecked and not synchronized. A typo or package move in any of those string literals goes unnoticed until the code runs.

`StrutsDataAction` is a normal compile-time type in the same package, so a class literal does the same job. I'll return `StrutsDataAction.class` and delete the static field and `loadClass` helper, since nothing else here uses them. The companion files get the same treatment. The helpers are package-visible static methods, so I should check that no other class calls them before removing them. A test only needs to assert that `getComponentClass` returns the `StrutsDataAction` class, and that `getImplClass` on the other side returns `StrutsDataActionImpl`.